String lookups throughout the codebase go through a helper whose class and method names are unclear (`H4029e307._se_v1`). Some files already refer to the class by a readable name but still call the cryptic method. The result is a mix of names that makes code like `DimTable`'s table name, query columns and cache-file naming hard to read and review. The string helper should have one descriptive class name and one descriptive method name, used the same way at every call site. What each call returns and how every caller behaves must stay exactly as it is today.

Today `DimTable` imports `apkmanager.stringen.v1.H4029e307` and gets every literal through `H4029e307._se_v1("").intern()`. That covers the table name from `getTableName`, the SQL from `createSql`, the column names and selection in `getByKey`, and the marker value meaning "stored in a cache file". It also covers the digest algorithm and suffix passed to `CryptTools.digestToHexString` for the cache file name, and the `ContentValues` keys in the write path. The logic around these calls is plain. Values longer than 2087152 characters go to a file in the cache dir, and the column holds a marker instead. None of that logic is the issue. The issue is that the helper's name says nothing about what it does, so a reader can't tell at a glance that these are string lookups.

The codebase is inconsistent. Some files, such as the log destination and the scan report class, already use a class named `StringDecoder` but still call `_se_v1`. Others, like this one and the GRS digest helper, still import the old class name. I want one spelling everywhere: `StringDecoder.decodeString(...)`. That fixes both the class name and the method name at each call site.

I'm doing a straight rename of call sites rather than keeping the old names as a deprecated alias. An alias would leave two ways to say the same thing, which is exactly what's causing the confusion now. I'm also not replacing the calls with inline constants. That would change what each call site evaluates and is a much larger change than a naming fix. I keep the argument and the trailing `.intern()` untouched at every site. `intern()` only matters where results are compared by reference, but every returned string must still stay identical.

Beyond this file, every remaining reference to `H4029e307` and every call to `_se_v1` needs converting, including files that already import `StringDecoder`. The helper class itself must expose `decodeString` with the same signature and behaviour. I still need to check that nothing uses reflection or keep rules that refer to the old class or method name. If something does, it has to be updated in the same change, or the rename will break at runtime rather than at compile time.

For verification, the project must compile with no leftover references to the old names. A test should pin down that `DimTable` behaves as before. The table name and create SQL should be unchanged. A value stored and then read back through `getByKey` should round-trip. A value over the size threshold should be written to, and read back from, the same cache file name as before, so that data already stored on devices is still found after the rename.